The pairing prompt shown for an incoming unapproved request offers Accept and Reject, but both only hide it on this screen and neither one acts on the request. The dialog should handle the pairing outcome itself. The root screen should only learn when the prompt is finished, so it can move on to the next pending request.

Today LufiRoot picks the first request in snapshot.pairing that is not approved and whose requestId is not in pairingDismissed. It passes that request to PairDialog with onAccept and onReject. Both callbacks do the same thing: they add the id to pairingDismissed, so the next pending request appears on the following recomposition. The names suggest the caller decides the outcome, but it never does. Accepting or declining is probably the dialog's job now, since declinePairing and cancelPairing exist alongside the pairing code. So I am changing the contract to take the request as `pairing` and to report only `onDismiss` and `onDone`.

Both callbacks still add the id to the dismissed set. That keeps the one-at-a-time queue unchanged, and a request that later turns approved drops out of the filter anyway. The comment above the call needs the new callback names. PairDialog's signature has to match, and any other callers still need a look. A test should check that after either callback fires, the next unapproved request is the one shown.